Across the app's activities, network calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, sometimes with a comment explaining it and often without. A reader has to remember the mapping, and a wrong digit silently sends the wrong method. Every call site should say plainly which HTTP method it uses, in the same form everywhere, with no change to which requests are sent or how.

In ChapterDetailsActivity, three calls to RequestSender.sendRequest pass 1 or 0 as the first argument. Two of them carry a comment stating "1 = POST", and one carries "0 = GET". The comment is the only thing tying the number to its meaning, and call sites in other activities have no such comment. The values are probably handed on to Volley, whose Request.Method constants use these same numbers. It is worth confirming that inside RequestSender before relying on it.

I plan to use Volley's own Request.Method.GET and Request.Method.POST rather than defining constants in RequestSender or switching to an enum. The library already names these values, and using its constants keeps the int signatures of sendRequest, sendFirebaseRequest, sendApiRequest and sendDatabaseRequest exactly as they are. Each file needs the import of com.android.volley.Request, and the explaining comments go because they become redundant. The same swap applies across the other activities (ChatViewActivity, DaySwappersActivity, CoursesActivity, ClassesActivity, ChatActivity, ApplyCertificationActivity, AllUsersActivity), plus any others, so no literal method integers remain. Behaviour should not change. A test could stub RequestSender and assert that each call site passes the expected method, URL and request code. A simpler check is a search confirming that no numeric first argument remains at these send calls.